The expired-Facebook-token error code 1008 is hardcoded as a bare number in many places, including the like-sending check in NewRowReplyCommentFragmentAdapter. It should be referred to by one shared, meaningful name, so the value lives in a single place and reads clearly.

In NewRowReplyCommentFragmentAdapter, the background like task calls Utils.checkIsFacebookSessionValid on the response. On -1 it parses the like response, and on 1008 it returns STATE_TOKEN_EXPIRED. Only a comment beside the check says that 1008 means an expired token. The same literal is repeated across the other comment adapters, the comment and reply activities, and the profile fragments. If the server code ever changes, each copy has to be found by hand.

I'll reference a named constant in the shared Constants class in com.daldetor.utils, which these files can import alongside Utils. I prefer that to a private field per class, which would just copy the literal again. Behaviour must not change: the value stays 1008, and the -1 branch and the fallthrough paths are untouched. This file needs the Constants import. I still need to check that the constant exists there as an int equal to 1008. A test should pin down that a 1008 response still yields STATE_TOKEN_EXPIRED.